Products added from the newer add-product screen are not tied to the shop owner who created them, so there is no way to tell later whose product a record is. The store name typed on that screen is not picked up, and its size field and size and colour pickers never get wired to the layout, so using them is unreliable. Saved products should carry their owner and the store name entered.

When the form is submitted, the validation step reads the name, dates and manufacturer from their fields and sets quantity to 100, but it never reads storeNameField. storeName therefore keeps whatever value it had before, probably null or empty. The map written to Ecomproducts/<productId> holds the product fields and quantity but no owner, even though the activity already has AdminID, so nothing links a product back to the admin who created it. In the view setup, sizeField, sizeSpinner and colorSpinner are never looked up with findViewById, so they stay null and any later use of them probably fails.

I will put AdminID under the lowercase key storeownerid, which matches the lowercase keys already in the product map and the payment option key being lowercased in the same change. I will read storeName during validation, next to the other text fields, and bind the size field and both spinners alongside the other views so they are ready before any listener or save touches them. I still need to check that these fields are declared and where storeName is used. A test should start from a signed-in admin, fill this screen, choose a size and colour, save, and check that the stored product's storeownerid equals that admin's id.